In the scrolling forecast table, picking a model reloads the table in the user's chosen wind, temperature and distance units. Choosing from the Parameters menu reloads it without those units, so the values can come back in different units. Any reload of the table should use the user's units, so the numbers stay consistent.

In ScrollingForecastTableViewActivity, the reload that follows a parameters choice builds a UrlBuilder for getModelDataByLatLon or getModelDataBySpot. A comment there notes that, unlike the request built after the model list loads, it sends no units_* parameters. The server then probably falls back to its defaults. A second request path that builds the same kind of URL needs checking for the same gap. I'll add units_wind, units_temp and units_distance from mPrefs, using the same keys and defaults (kph, C, km) as the model-list path. I'll also fix the now-wrong comment. A shared helper is an option, but matching the existing pattern keeps the change small.

For the test, I'll extend the existing station-to-model-table test. After the global model loads, it records the shown cells and the first child view. Then it opens btnRight2, picks Parameters, and chooses the first list item. It waits until the holder's first child is a new view, and asserts the cell texts are unchanged. That pins down that the reload really happened and kept the same units.